The generated Epoxy model classes for the product detail screen override Epoxy's hooks under one-letter names such as P, Q, H, b, c, u, h, I and A. Nobody can tell which lifecycle callback each override belongs to, whether it still matches the Epoxy base class, or what the validation and mutation calls do. The header model and its sibling models should use Epoxy's real method names for visibility, unbinding, pre- and post-bind handling, id assignment, adding to a controller, bound-listener dispatch, state validation and mutation tracking. Their behaviour must not change, so later edits and library upgrades are safe.

Today ProductDetailHeaderEpoxyModel overrides two visibility forwarders, P and Q. They take a generic EpoxyHolder, cast it to EpoxyViewHolder, and hand off to D and E. H only calls super. The bind hooks b and c call I with the two "model was changed" messages, and b first invokes the bound listener through a. The id setter u calls super and returns this. h calls super.h and then i. Each setter, such as setProductCampaign and setOnViewAllClick2, calls A before it touches state. The ordering rules matter. Comments say A runs before the field changes, the unbound listener runs before the superclass handles Q, and D calls super.P rather than P to avoid a loop. All of these have to hold after the renaming.

The names themselves are the problem. In Epoxy terms, P/D are onVisibilityChanged, Q/E are onVisibilityStateChanged, and H is unbind. b and c are handlePostBind and handlePreBind, and u is id. h is addTo and i is addWithDebugValidation. I is validateStateHasNotChangedSinceAdded and A is onMutation. The listener calls a map to onModelBound and to the listener's onVisibilityStateChanged. I am renaming each override and call to its real Epoxy name and leaving every body's order as it is. Mutation tracking must still come first in the setters. The bound listener must still fire before validation, and the unbound listener before the super visibility call. addTo must still call super before the debug validation.

I rename in place instead of deleting the forwarders and rewriting the class, because the goal is readability with identical behaviour. Consider the typed onVisibilityChanged that takes an EpoxyViewHolder. It calls super.onVisibilityChanged, which is the point the old comment about super.P was guarding. The bodies of the generic EpoxyHolder forwarders still call D and E. Those two names are now no longer declared in this class, so I still need to check what they resolve to. If they resolve to something unintended, the forwarders should either target the renamed typed overloads or be dropped, as the sibling ProductDetailVideoModel does.

The overload pairs are the edge case. Both onVisibilityChanged methods and both onVisibilityStateChanged methods differ only by holder parameter type. Each @Override has to match a real base-class signature. Otherwise the compiler rejects it, or a typed overload silently stops being the one Epoxy dispatches to. handlePreBind keeps its odd first parameter name, epoxyController, though its type is EpoxyViewHolder. That is harmless, but it is unclear, so I leave it alone. The inline comments still mention A, P and Q, and they should probably be updated to the new names so they stay accurate.

The same renaming applies to ProductDetailAboutThisBandEpoxyModel, ProductDetailInformationEpoxyModel and ProductDetailVideoModel, and probably to other generated models that have to compile against the same base classes. Every caller of the old id method u, or of these setters' return values, has to switch to id. Before I finish, I should search the project for leftover references to the single-letter names.

Tests should pin down the behaviour. Calling setProductCampaign or setOnViewAllClick2 after the model is added should trip Epoxy's mutation validation. On bind, the bound listener fires before the state check. On a visibility state change, the unbound listener runs before the superclass handling. Calling id must return the same model instance. A visibility change through the generic holder path should reach the superclass exactly once, with no recursion.